Saving a diary topic image from a URL hangs or misbehaves when the downloaded data is not a real image. The save should fail cleanly, the same way it does for a bad URL or a network error, so the progress dialog closes and the user sees the failure.

Right now downloadAndSaveImage decodes the downloaded bytes into a bitmap, names it with a random UUID and passes it to MediaStore.Images.Media.insertImage. If the data does not decode, the bitmap is null, and the media store returns a null URI string without inserting anything. The code then goes on to build the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from that null result. That probably ends in an exception or a missing completion message, so the dialog that waits for message 34 or a success message never closes properly.

The simplest place to catch this is the null return from insertImage. It covers a null bitmap and any other case where the insert fails. On null I send message 34, the existing failure path, and return before the scan broadcast. I could check the bitmap for null before the insert, but checking the URI covers more failures. The method comment also needs updating to list non-image data as a failure. A test should feed non-image bytes and assert that exactly message 34 is posted and that no scan broadcast is sent.